Saved connections currently keep the password as plain text, both in memory and in the saved connections file. Anyone who opens that file can read it. The password should stay unreadable in memory and on disk. Reading a saved connection back and connecting must still work as before.

Right now `ConnectionInfo.Password` holds the entered string in a plain `value` field. `getValue` returns it, or an empty string when it is null. Whatever saves the connection list probably serializes that field directly, which would explain a `"pw"` entry appearing in the saved JSON. I want the class to hold a `ProtectedPassword` built from the characters instead, and to decrypt only inside `getValue`. Then callers that connect keep calling `getValue` unchanged. Changing the type in this one place looks cheaper than encrypting at each save and load site. I still need to check how the saver and reader map this class, so that the encrypted form round-trips.

A null input stays null, so `getValue` still returns `""`. An empty string becomes an encrypted empty value, which should decrypt back to `""`. The existing manager test should keep reading a saved connection back and replacing it on edit. It should also assert that the written file no longer contains `"pw"`, which needs `throws Exception` for `Files.readString`.